In the custom charge dialog, tapping a preset chip rounds the amount field to a whole number. Any cents the user has typed are silently dropped, so 12.50 plus a preset of 50 becomes 63 instead of 62.50. The sum should keep two decimal places so the charged amount is exact.

The chip's click handler parses amountText with toDoubleOrNull, falling back to 0.0, and adds the preset. It then writes the sum back using String.format with Locale.US and "%.0f". That pattern rounds to a whole number, so fractional input is lost on every tap. Switching the pattern to "%.2f" keeps cents and matches how a money amount is normally written. The other option, reusing the Double's own string form the way the "+$preset" label does, would show things like "62.5" or floating-point noise, which is worse in an editable field. Locale.US stays so the decimal separator is always a dot and toDoubleOrNull can parse it on the next tap.

Empty or non-numeric text still counts as 0.0, so tapping +50 now gives "50.00". The comment next to the label refers to the field's value, so it needs updating too. A test should check that "12.50" plus a preset of 50 gives "62.50", and that an empty field gives "50.00".